Several screens, including the article detail activity, bind views with raw integer IDs such as 2131297375 instead of resource references. These numbers break silently whenever the resource table is regenerated and IDs shift. A wrong view gets bound or the app crashes at runtime, and nobody reading the code can tell which view is meant. Every view binding and lookup should refer to its view by a named resource ID, so the bindings survive rebuilds and stay readable.

In the article detail activity, @BindView annotations for personInfoView, mAttentionView, mBottomGroupView, mCommentsView, and the FooterHolder fields mTopicGroupView and mCommentGroup use hardcoded integers. So does findViewById in onShowShareDialog. Neighbouring fields already use R.id.* or library R classes such as com.syvoza.R.id.product. These literals are generated values frozen into source, and nothing ties them to the layout. I'll replace each with the named ID it should correspond to: person_info_view, view_attention, bottom_group, topics, comment, comment_view, cl_root. The mapping has to be right. I'll check each name against the layout XML to make sure the view exists there with a matching type, and check which R package it resolves from, since this file mixes several.

The same literals recur across the codebase. 2131296384 maps to banner, 2131298154 to tv_name, and 2131297775 to topics. So I'll fix DynamicDetailActivity, the adapters, and the fragments consistently, along with a switch case and an @OnClick, plus the hand-kept _ViewBinding class, which must agree with the annotations. Using R.id constants in switch cases and annotations relies on them being compile-time constants, so that probably needs a look in library modules. A quick test should open each affected screen and confirm the required views bind without the "Required view not found" failure.